Some labels are drawn behind other things and can end up invisible without any test noticing. Examples are the name of a tab that is not chosen, which sits under the tab's overlay, and the unit name drawn behind a military operation row's seek bar. Our UI tests can check a label's contrast against a single background colour, but they cannot say whether anything readable actually shows through a view. We want tests to assert this, so that such regressions are caught.

The GameTest base class already has a contrast assertion for a text view. It takes the text view's current text colour and one colour underneath it, computes relative luminance for each, and requires a ratio of at least 3:1. That only works when the label is itself the view and we know what it sits on. In the cases I care about, the visible thing is a composite. A seek bar draws the unit name behind its track, and an unselected tab has an overlay over its label. There is no text view whose colour tells the truth about what the player sees.

So I will check what is actually rendered. I draw the decor view into an ARGB bitmap and locate the target view on screen. Then I sample the middle third vertically and middle half horizontally, which is where a label sits and which avoids borders and rounded edges. I count pixel colours and take the most frequent one as the ground. The assertion passes if any sampled pixel reaches the 3:1 contrast against that ground, computed with the existing luminance helper. An opaque cover gives a single-colour middle, which yields a ratio of 1 and fails. Anti-aliased edge pixels are fine, since I only need one strong pixel. The failure message names the view via describe and gives the ground colour in hex.

Tests should use it on the "Tab events" tab before tapping it and on the operations screen's seek bar. They would likely fail today if the label is covered.